The MainActivity-level people-discovery test ends once the following section lists Sara. It never checks that her review appears in the following activity without the user tapping refresh. That live update on the feed socket's invalidation is user-visible behaviour and should be covered end to end.

Right now PeopleJobTest follows Sara through her CinematicProfile route, switches to the "دنبال‌شده‌ها" section, and waits only until the strip of followed people reads Sara. The view-model test that covered following activity reloading on the feed socket is being removed, and its playlist-reply part moves into the public-activity test. The `live` flag on PeopleStub.viewModel is also going away. That leaves the socket-driven reload checked nowhere unless the shell test takes it on. Asserting it through the real activity seems better anyway than wiring a live stub repository into a view-model test.

So after the followed-names check, I wait for "A quiet masterpiece", her review text, to show on screen, with no refresh tap between. I'll use ShellHarness.waitFor, since the reload arrives asynchronously. The class doc should say the following section lists her and her review.